Several view models call getSubscribe without saying what type of result each request delivers. They either pass no type at all or use loose or mismatched ones such as Any, entity wrappers or placeholder classes. Observers of "getOrderList", "myBond" and "receiveOrder" should receive properly typed results: order lists as lists of OrderBean and bond data as BondBean. The same request should be typed the same way across all view models.

In InstallVM, getOrderList, receiveOrder and myBond each call getSubscribe with only a key. Nothing says what the response contains, so whoever observes "getOrderList" or "myBond" has to cast or guess. Elsewhere, BaseOrderVM, TransportVM and OrderInfoVM are being moved to explicit type arguments and to the api property instead of getApi(). I want InstallVM to use exactly the same types for the same keys. That means ArrayList<OrderBean> for "getOrderList", BondBean for "myBond" and Any for "receiveOrder", which has no useful payload. Inconsistent typing under a shared key name is the bug I want to avoid. That is why I'm not choosing per-file ad-hoc types.

InstallVM already calls api directly, so the change here is only the type arguments plus imports for OrderBean and BondBean from the model package. A few things still need a look. I need to confirm that the api methods' return types match these parameters, or doSubscribe will fail to compile. I also need to check that observers keyed on these names read the new types. A test should check that a successful "getOrderList" response reaches the observer as a list of OrderBean and that "myBond" reaches it as a BondBean.